The item classes (AsdItem, ErgvfdItem, EternitycrystalItem, HnvItem, MultitoolItem, Musicdisc15Item, OPPickaxeItem, SdaItem and SfdsItem) expose their registered item through a static field called `block`. That reads as if they held a block. It gets confusing next to the real block classes, which use the same name. Callers should reach each item through a field called `item`, while block classes keep `block`. Registry names, item behaviour and tab contents must not change. Every reference across the mod and its tests should compile against the new name.

Each item element declares a `public static final Item block = null` annotated with `@ObjectHolder("eternity_mod:…")`, which Forge fills once the item is registered. The same name appears on BlockofeternityBlock, EsBlock and EsnBlock, where it really does hold a block. So a call site like `new ItemStack(MultitoolItem.block, 1)` inside EsBlock's `getPickBlock` reads as though a block were being turned into a stack. It is unclear why the item classes got the block name. There is no functional reason for it, because the field type is already `Item`.

I'll rename the field to `item` on every item class that currently calls it `block`. I considered adding a second, correctly named holder and leaving the old one in place, but that means two `@ObjectHolder` fields pointing at the same registry entry. It also leaves the misleading name available for new code, so a clean rename is better. The `@ObjectHolder` strings stay exactly as they are, so injection still targets the same registry names. Registry names such as "multitool", "ergvfd" and "op_pickaxe" are left alone, and one comment in MultitoolItem explicitly says that name must match the holder. The block classes keep `block`. EternityarmorItem keeps `body`, since that name already describes the chestplate.

The rename reaches well beyond the declarations. EternitycrystalItem's holder is read lazily in many places. These include the repair ingredients of ErgvfdItem, HnvItem, MultitoolItem and OPPickaxeItem, the armor material's `func_200898_c` in EternityarmorItem, and the icon in ModzItemGroup's `func_78016_d`. MultitoolItem's holder is read from the pick-block overrides in EsBlock and EsnBlock. EternitycrystalItem's own declaration has to become `item` as well. Any other code that touches these holders, such as recipes, the dimension and portal code, or other elements, still needs a look so nothing keeps referring to `.block` on an item class.

Several comments name the field directly. Examples are "EternitycrystalItem.block is read on every call" and "MultitoolItem.block is read when this is called". These comments carry the point about lazy resolution, so I'll update the identifier in them rather than drop them. The laziness itself stays: every ingredient and stack is still built on each call from the current holder value. That matters because a holder read too early would still be null.

Because the old `block` field no longer exists on the item classes, a missed reference is a compile error rather than a silent null. The compiler will catch stragglers in main code. The test class is the other big consumer, and it refers to `.block` on items throughout.

In the test, everything that reads an item holder switches to `.item`, while block holders stay on `.block`. The assertions themselves stay the same. They check that every holder is non-null after registration and that the `modz` tab icon is the same object as the crystal item. They also check that every registered item belongs to that tab, and that `sfds` still lights the portal through `func_195939_a`. The remaining checks cover pick-block on `es` and `esn` returning the multitool, the music discs carrying their sounds with stack size 1 and rare rarity, and the tools keeping their tiers. Each tool's tier must accept the crystal and reject `sda`, and the same goes for the armor material. Finally, `sda` must keep its food values, its 20-tick use duration and the EAT action. Together these confirm that the rename is purely a naming change.